The reflection helpers getDeclaredMethod and getDeclaredField each declare a local that is set to null up front, then assigned and immediately returned. That adds noise without doing anything. The lookups should read as direct returns while behaving exactly as before.

Both helpers walk from the object's runtime class up through superclasses, stopping before Object. At each level they try clazz.getDeclaredMethod or clazz.getDeclaredField, swallow the exception, and move on. The local method or field variable is set to null, then assigned and returned on the next line. Nothing else reads it, so it is dead weight. I'll return the lookup result directly inside the try. Control flow stays the same: a hit returns right away, the most derived declaration still wins, and a miss still falls through to the next superclass. Whatever the unchanged code does after the loop is left untouched.

I'm keeping the loop shape, including excluding Object and requiring exact parameter types. Changing lookup semantics is out of scope. Tests should pin down a few things: a method or field declared on a superclass is found from a subclass instance, an override in the subclass is preferred, and members declared only on Object are not found. The post-loop result when nothing matches is whatever the unchanged code returns, and a test should assert that too.